The stats and SDK code is full of redundant conversions: `.toString()` called on values that are already strings, and casts on values that already have the right type. They add noise, trigger IDE and lint warnings, and hide the real intent. I want the redundant calls and casts gone, with behaviour left exactly as it is.

In StatUploader, the debug log calls `str.toString()` on what is already a String and has already been checked for null. The Gson `fromJson` result is cast to `Map`, but the call is given a `Type` from `EventMapType`, so the cast only makes the code noisier. Probably Gson's generic `fromJson(String, Type)` already returns the target type by inference, so dropping the cast should still compile. `GsonHolder.get().toJson(record)` returns a String, so its `.toString()` does nothing. Removing all three leaves the same strings being logged, parsed and appended, with the backtick separator and the count unchanged.

The same cleanup applies in other places. `AssetFile` passes `assetName.toString()`. `SdkInfoAppender` and `BaseStatEvent` cast `Persist.get` results to String, and `removeConstants` calls `.toString()` on a String key. For `Persist.get`, where the generic return type carries the type, I keep the `.toString()` on the sub-channel id and drop only the cast.

No logic changes, so compiling cleanly is the main check. A test could still confirm that a batch with one flat JSON event produces the same record text, ending in a backtick, as before.